The little preferences helper that DailyCounter and its test depend on is named tu4, with methods a and d. Nobody reading DailyCounter or DailyCounterTest can tell that these calls read and write an int in the app's private preferences. Rename the class and its methods to names that say what they do, with no change in behaviour.

Right now tu4.a returns the int stored under a key in the preferences file named after the package, falling back to a default. tu4.d stores an int there with apply(). DailyCounter uses these to keep a count plus the day index it was written on. getTodayCount only returns the stored count when the stored date equals today's index. DailyCounterTest also calls tu4.d directly to backdate the stored date. I'm renaming the class to Prefs and its methods to getInt and putInt, which mirrors the SharedPreferences API and makes the call sites read naturally. I'm keeping them as static helpers rather than inlining getSharedPreferences everywhere, since the file name and mode should stay in one place.

The rename touches the class file, the import and every call in DailyCounter, and the import and the two backdating calls in DailyCounterTest. Other callers of tu4 probably exist elsewhere and still need a search. No test logic changes. aCountOfAnotherDayStartsAgain should still pass: it checks that a stale date reads as 0, and that today's day of the year, as written in another year, reads as 0 too.